The scene background selection in CCRun is hard to follow. It uses single-letter locals, including a pointless `CCGame.world - 0` copy, and the doc comment on `sceneTextures` refers to an undefined "sceneSet". I want it readable, with no change in which texture loads or when it loads.

Right now `loadBackground` computes `m = CCGame.level / 25 % 4` as the stage band. It also copies `CCGame.world - 0` into `k`. When `lastSceneIndex` differs from `m`, it loads `sceneTextures[k][m]` and records `m`. The subtraction of zero does nothing, and the names `m` and `k` hide what each index means. The array's comment says the row is "sceneSet (0..3)", a name I can't match to anything in this method. The row is actually indexed by `CCGame.world`.

I am only renaming and tidying. I rename `m` to `band` and index the row directly with `CCGame.world` rather than through a copy. I also fix the comment so it names `CCGame.world`. The logic stays identical: the same `level / 25 % 4` banding and the same check against `lastSceneIndex`, so the texture still loads only when the band changes. A test that sweeps levels, for example 0, 24, 25 and 130, and a few world values should load the same textures in the same order as before.